The unconfirmed career history cards (the roles parsed from a résumé) still take a plain onClick callback that hands back the item. They also read fields and component parameters that no longer match the current career history model and design-system components. The rest of the career history component now talks to its view model through a single stream of intent events. The confirmed cards are moving to the same approach. These cards should report presses as those events, render the current item model, and offer the role card's overflow menu the way the confirmed cards do, so both sides behave consistently.

Today every composable in this file except UnconfirmedCareerHistoryHeader threads an onClick of type (UnconfirmedCareerItem) -> Unit. The bottom "add" ButtonSimple calls it with the card. The right side of CareerHistoryActionRow is a second "add" button that calls it too. UnconfirmedCareerHistoryCard wraps everything in a Card whose own onClick does the same. The item has parsedTitle, parsedCompany, parsedSeniority, startDate, endDate, applyTransformation and originalString, and originalString is the optional detail line. The component calls use textStyle, badgeTone, buttonVariant, buttonTone and leftComposable/rightComposable.

The need is that UnconfirmedCareerItem is now the view model's UnconfirmedExperience. Its fields are title, company, seniority, from, to, isLoading, achievements and overflowMenuItems. The component's intents are all SecondTaggedBase subclasses, and an add on a parsed role is probably the UnconfirmedItemPressed event. A callback typed on the item can't carry menu presses or anything else the view model expects. So I replace onClick with emit: (SecondTaggedBase) -> Unit all the way down: UnconfirmedCareerHistoryView, UnconfirmedCareerHistoryCard, CardContent and CareerHistoryActionRow. That matches what the confirmed card file is doing. I considered keeping onClick and adapting it at the top, but then the overflow menu would need a second callback, and the two card files would diverge.

In CardContent I rename the parameter to careerHistory and keep a local card alias so the body stays readable. The company line reads card.company.text, and the optional detail line now comes from card.achievements, which is nullable. The bottom button gets an emit-based action built from the card and emit instead of an inline lambda. In the action row, the leading slot becomes a dedicated title piece. The trailing slot becomes a menu piece that takes the card and emit, replacing the duplicate add button, so the card's overflowMenuItems have somewhere to surface. The card itself delegates to a content composable taking card and emit. Whether the whole-card tap is still wired there needs a look, because the old Card(id, onClick) goes away here. The design-system calls move to style, tone, variant, and leading/trailing.

The preview data is renamed and rebuilt on the new fields. Achievements is null in both items, isLoading differs between them, overflowMenuItems is empty, and the second item keeps seniority null. With achievements null, the detail line simply doesn't render. So the previews lose that line, which is consistent with the rule that a null value omits the row rather than showing it blank. Several comments still mention parsedCompany, originalString, the second "add" button and onClick. I should update them, or at least check them, since they'll describe behaviour the code no longer has.

The edge cases stay as they are. An empty list still renders nothing, not even the header with "0". Spacers still go only between cards. Title and company are still read without null checks, so every item must carry both. Seniority is still never displayed. Other callers of UnconfirmedCareerHistoryView, previews and tests that pass onClick or refer to the old sample name have to move to emit. That is probably in the career history component's main view.

A test should render the view with the sample list and a recording emit. Pressing the bottom add button should emit exactly one event carrying that item, presumably an UnconfirmedItemPressed with data equal to the card. The trailing menu should appear where the second button was, and a chosen item should be reported through emit. An item with achievements null should have no detail text, and a non-null value should show ellipsised within two lines. An empty list should produce no header and no badge.